The weight tests do not cover deleting history entries that another phone has already removed. When a user picks every entry on the weight history screen and confirms the delete, the screen should say "删除失败" and keep the entry in the list, so the user is not misled. Separately, some weight tests rely on utilcode's `Utils` being bound to the app under test. In the test build that does not happen by itself, so each test should make sure it is bound before it runs.

WeightTest already signs in, records weights through `ApiStore.apiGateway`, and drives `WeightRecordActivity` in Robolectric. Screens are closed in reverse order after each test. One case checks that deleting leaves `listOf(71.0)` and resets the button text to "删除". Nothing checks what happens when the server refuses a delete. The new case weighs in "70" and opens history. It waits until the recycler has one child, then a further `idle(1000)`. It enters edit mode and taps select-all. I take the `iv_select` through `ll_bottom_container`, because every row has a tick mark with the same id. Going through the bottom bar's container is the way to be sure I hit the bottom bar's one.

Before confirming, the test asserts the button reads "删除(1)". Then it deletes the record directly with `delWeightRecord`, standing in for the other phone. After that it taps `tv_delete` and agrees in `DeleteWeightPop`. The pinned outcome is the toast "删除失败" and an adapter that still holds one item. I check `adapter.itemCount` and not child count, because the failure is about the data, not what happens to be laid out.

utilcode's own file provider normally calls `Utils.init` when the app starts. Its manifest entry is probably not merged into this test build, so toasts and other utilcode helpers may not be tied to the Robolectric application. A `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())` fixes that for every test in the class. It is cheaper than touching the manifest merge, though whether other test classes need the same still needs a look.